When scrolling browse results in the script console, a recycled row can keep showing cells from the row it previously displayed. A wide row followed by a narrower one leaves stale values behind. Each row needs to show only its own cells, so the results can be trusted.

BrowseCustomTableList takes a list of pipe-separated strings such as "a|b|c" and builds a row view for each one. It probably reuses the convertView it is handed and fills one cell per field. It probably never clears or hides cells beyond the current row's field count. When a view that held three cells is rebound to "d", the first cell becomes "d" but "b" and "c" stay visible. The fix belongs in getView: before filling the cells, either remove the existing children or hide the extra ones. The number of visible cells must match the field count exactly, and the view still has to be reused rather than replaced.

The test builds the adapter with "a|b|c" and "d", gets the view for position 0, and passes it back in for position 1. It checks two things. The same View instance comes back, so recycling is not simply switched off. App.texts(row) then gives "d\n", so only the single new cell's text remains.